In the purchase screen's fragment, several local names say something other than what they hold. The user ID pulled from the wallet response and from the invoice is called `pid`. The async database task holds its owning fragment in `activityRef` and gets it back as `activity`, which then reads `activity.activity`. That makes the wallet callbacks and the task's lifecycle check hard to read and easy to misread. Please rename these locals so each names what it actually holds. Behaviour must not change at all.

The success path that handles the wallet response parses the JSON and reads "id" as `walletId` and "user_id" into a local called `pid`. It compares that value with `invoice.getUserId()` and passes it to `cardDb.setVCustId`. The error handler for request code 19 also declares a `pid`, this time from `invoice.getUserId()`. It checks it against `user.u1()` and calls `walletManager.createCustomer` with either `user.m1()` or an empty string. In both places the value is a user ID, not a purchase or product ID, which is what "pid" suggests. Renaming it to `userId` matches the JSON key and the getter. The two declarations are in separate methods, so the same name can be used in both without clashing.

`PurchaseDbTask` is a static nested AsyncTask. It takes a `PurchaseFragment` but stores it as `activityRef` and names the constructor parameter `activity`. Because the fragment has its own field called `activity`, the code reads `activity.activity` in the constructor and again in `onPostExecute`. That looks like a mistake even though it is correct. Renaming the reference to `fragmentRef` and the locals to `fragment` turns those reads into `fragment.activity`, which says what it means. `DatabaseHelper.getInstance` still receives the fragment's activity, and the early return still fires when the fragment has been collected or its activity is finishing.

I am keeping this a pure rename on purpose. Several things here look questionable. The credit transaction is issued even when the response's user ID does not match the invoice. `u1()` and `m1()` have unclear names. `invoice.getUserId()` could probably be null, in which case the `.equals` call in the error handler would throw. Changing any of these would alter behaviour, and that is outside this task. The existing comments describing that behaviour stay as they are.

The edits are all local variables, a constructor parameter and a private field of a nested class, so no other file should need updating. Compilation catches any reference I miss. A behavioural test would at most confirm the same things as before. On a matching user ID the wallet ID is stored and the credit is still created. On error 19 `createCustomer` gets `m1()` only for the signed-in user. The DB task drops its results when the fragment is gone.